The sync executor interface declares its status stream with an unclear type name (`o_2` from `nd`) rather than the reactive Observable type it stands for. That makes the contract hard to read and implement. It should be declared with the plain RxJava Observable type, keeping the documented nullability contract unchanged.

`SyncExecutor.getSyncStatusStatusObservable()` currently returns a nullable `o_2<Map<UUID, Status?>>`, imported from `nd`. What that type is can only be worked out from how it is used. The implementer, `WorkerSyncExecutor`, builds the stream with `create` and `share`, which probably makes it RxJava's Observable. I want the signature to name `io.reactivex.Observable` directly. The KDoc contract stays exactly as it is: the stream itself may be null, and each UUID's status may be null. I am not tightening it to non-null, even though the worker implementation never returns null. Other executors or callers may rely on the looser type.

This is a type rename, not a behaviour change. The interface, `WorkerSyncExecutor` and the `GetSyncStatuses` use case all have to switch together, or the override and pass-through signatures stop matching. The neighbouring interfaces that use the same unclear names, such as `NetworkOperationExecutor` and the photo persistence, should be moved to the same clear types at the same time. The main check is that everything compiles. A small test could also pin down that `GetSyncStatuses.execute` hands back the executor's stream, or its null, unchanged.